The dialog class in app.dialog that shows server errors and status messages is called ActionCallback. That reads like a network callback, not a dialog, and it confuses anyone reading the callback code that uses it. Give it a name that says it is a message dialog, and give its listener field a matching name.

RegisterCallback's onFailure builds an ActionCallback with the server_error string and "false", then shows it on the host activity. The failure branch of the JSON response does the same with the "msg" text. The class is a dialog, but because its name ends in "Callback" it looks like another Retrofit Callback. That is misleading in files like this one, which themselves implement Callback. I'll rename the class to MessageDialog, keeping its constructor (message text and status string) and show(activity) exactly as they are, so every call site only swaps the type name. I'm renaming rather than wrapping it in a second class, because a wrapper would leave two names for one thing.

Several other callers also assign dialog.confirmListener = new ConfirmListener(dialog, 18). The field becomes listener, so those places change too: OrderCallback, DepositCallback, DepositBinding and ServerCallback. SplashLayout, ActivityCallback and NotificationStatusCallback only swap the type name. ConfirmListener still takes the dialog in its constructor, so its parameter type probably needs updating, and I'll check that. ResponseDispatcher's ChoiceListener interface is also moving to ResultListener alongside this. Nothing should change at runtime. A build that compiles, plus a quick check that the register failure still shows the same message, is enough.